The gallery screen's code is hard to read because its names mislead. The asset path is held in a variable called urlString, though it is a relative path inside the APK's assets, not a URL. The photo list is called arrayOfComicFiles, and the inflated row view carries a member-style "m" prefix despite being a local. Boolean flags are compared against true. I want this class to read clearly and consistently with the other gallery screens being tidied, without changing any behaviour: wallpaper, sharing, copying to Pictures and thumbnails must all work exactly as before.

Right now copyAssetToPictures and applyWallpaper call getAssetPath(position) and keep the result in a local named urlString. That string is then passed to Uri.parse, to getAssets().openFd and to getAssets().open. These last two calls take asset-relative paths, not URLs. getAssetPath builds its result as "Gallery136111/gallery_768633_713344_136111/" plus an entry from R.array.Gallery136111_photo_files, or "" when the entry is empty. So the honest name is assetPath. The Gallery136111_photo_files array is read into a local called arrayOfComicFiles, which has nothing to do with comics. photoFiles matches both the resource name and the naming the sibling gallery classes use.

The boolean checks are the other noise. canSetWallpaper, canShare and the asWallpaper parameter are booleans, yet the code writes them as "canShare == true" in the view-holder constructor, onCreateContextMenu, the context-item switch and applyWallpaper. Dropping the comparison gives exactly the same truth value. The same is true in the combined long-press check that decides whether setOnCreateContextMenuListener is attached. In onCreateViewHolder, mItemView is a local, not a field, so the "m" prefix is misleading and itemView is the plain name.

I am keeping this strictly to renames and the "== true" simplification. There are a few spots where the structure itself looks odd. The share branch checks canShare again inside an outer canShare check, and applyWallpaper nests a second canSetWallpaper check inside the first. The "empty path" test also compares strings with != "" rather than isEmpty or equals, and I do not want to fold it into a rename-only change. That comparison deserves its own look and its own change. Merging the nested checks would also alter the shape of the control flow, and I'd rather keep each change easy to verify. Every line here should be a rename or the removal of a "== true".

For edge cases, a rename has to hit every use inside its scope, or a stray reference to the old name stops the build. urlString appears as a separate local in three scopes. The first is copyAssetToPictures, where it feeds Uri.parse, the empty check and openFd. The second is the chooser branch of applyWallpaper, which includes the later fallback check and the getAssets().open call. The third is the else branch for older APIs, which also opens the stream for WallpaperManager.setStream. Each declaration and every use in that scope must change together. The fileUri passed to the media-scanner broadcast and the wallpaperPending handling stay untouched. arrayOfComicFiles is used twice in getAssetPath, in the emptiness test and in the concatenation.

Other gallery activities are getting the same treatment: assetManager and assetFd instead of knownContent names, picturesDir instead of downloadsDir, and plain booleans instead of "!= false". It makes sense for this class to land alongside them so the screens stay consistent. Anything else in this class that uses these names, such as the share branch's own assetPath local, probably needs no change, because that one already uses the target name. It is worth a quick check that no shadowing clash appears.

Since nothing should change in behaviour, the test is simple. The class must compile, and the existing behaviour must hold. Long-press shows the menu only when wallpaper or share is enabled. Choosing wallpaper either copies the asset as wallpaper plus its extension and runs the chooser, or sets it through WallpaperManager. Share still sends the same asset. An empty photo entry still produces no copy and no wallpaper attempt.